After process death or a configuration change, the vehicle selection step of a trip loses its connection to its host, so picking a vehicle silently does nothing. It should reconnect to its hosting screen automatically, so that selections keep working after recreation.

Right now TripSelectVehicleFragment gets its TripActivityListener only through newInstance, which stores it in a private field. When the system recreates the fragment, it uses the no-arg constructor, so listener stays null. Every call on it is null-safe, so nothing crashes, but vehicle selection and the other callbacks are quietly dropped. The companion doc comment even says the listener is set only in newInstance.

I'll resolve the listener in onAttach, but only when it is still null, so an instance built through newInstance keeps the listener it was given. I check parentFragment first, then the context, because the host is probably a parent fragment in some flows and the activity in others. Using safe casts means a host that doesn't implement the interface still leaves it null, which keeps the current no-op behaviour instead of crashing. Context may still need an import. I'll update the doc comment to match. A test should recreate the fragment and check that a selection reaches the host.